The main activity and the mod model class carry an unclear `mozvwt` suffix, as `MainActivitymozvwt` and `modelmozvwt.Modmozvwt`. That makes every reference to them harder to read. They should be plain `MainActivity` and `model.Mod` everywhere they are used, with no change in behaviour.

In this runnable, the result branch for case 0 casts `three` to `Modmozvwt` and `four` to `MainActivitymozvwt`. It then navigates to "Mod3Scr" when `two` says the whole file was written. The odd suffix also appears in the imports. Once the activity class becomes `appspe.city.newmaps.MainActivity` and the model becomes `appspe.city.newmaps.model.Mod`, these imports and casts no longer compile. So I update both imports and both casts. The navigation and retry logic stay as they are.

Renaming only this file would break the build, so every user moves together. That includes `TaskRunnable`, which casts `two` and `four` the same way. It also includes the Compose screens `MFinishScr`, `M4Scr`, `Mod2Screen` and `Mod3Screen`. In the screens, the local `modmozvwt` variables become `mod` as well. Other references to the old names probably exist in files I still need to check. Nothing changes at runtime, so a compile check is the main thing. A test of the download-then-navigate path should still pass with the renamed types.